The plugins screen, like the addon manager, has no entry in the settings tab. The only way to reach it is by route name, which no user can do. Add a plugins row to the settings tab so the plugin setup is reachable there. The plugins test should open the screen the way a user would.

Today PluginsScreenTest opens the plugins screen by calling `openRoute(activity, "plugins", 4)`. That jumps straight to the route and skips every path a user has. I'm adding a plugins row to SettingsScreen alongside the collections and account rows. Like those rows, it goes through `RouteClickAction` with id 22, and the addon manager row gets id 21. The test should follow that same path, so a broken row fails here and doesn't slip through.

In the test I'll swap the `openRoute` import for `testutil.openSettingsTab`. The test calls that first, then clicks the `settings_section_plugins` label. The screen opens through navigation, and the phone setup button may not yet be on screen when the click lands. So I wait until the `plugin_manage_from_phone_title` button is findable before I click it. The rest still has to hold: the phone setup button starts the LAN server, and an `http://` address appears by the QR code. AddonManagerScreenTest moves to the same route-by-row approach.